The join-detail request task and its siblings in the hemai (合买) service name their inputs arg1, arg2 and so on. Nobody can tell which value is the bet id and which is the user number without tracing the calls. Argument order even differs between the detail and cancel requests, so callers can easily swap them. The parameters should carry meaningful names.

JoinDetailTask stores two strings, arg1 and arg2, and passes them straight to queryBetDetail. After handleResult returns false it parses the result into a JoinDetatilBean and hands it to notifyJoinDetail together with arg1. That first argument is echoed back so listeners can match a detail to its request. Judging by the other tasks, arg1 is the bet id and arg2 the user number. CancelTask takes userNo first and then id, which is the reverse order, so the generic names invite swapped arguments.

I'm renaming the fields and constructor parameters to id and userNo in the same order, so no call site or behaviour changes. A reorder is out because queryBetDetail's signature fixes the order. The same renaming has to happen in CancelTask, HeMaiListTask, the request methods on HeMaiService, and notifyJoinDetail along with its doc comment. Since this is a pure rename, a test should pin down that queryBetDetail still receives (id, userNo) and that the listener still gets the id back.